The Reverb class has the same "switch the reverb effect on or off, log a warning if it fails" block in two places: the enabled setter and the effect setup path. They should be one shared routine, so the two paths cannot drift apart in behaviour or logging.

Right now the enabled observable's setValue stores enabledWanted and then, under the Reverb lock, calls effect.setEnabled(value) if an effect exists, catching any Throwable and logging "Cannot switch reverb." The setup path does the same after apply(), but passes enabledWanted. Both copies read the same state, since setValue has just assigned enabledWanted = value. So I can replace both with a single private synchronized applyEnabled() that always uses enabledWanted, and neither caller changes behaviour.

I am making it synchronized on the Reverb instance. Both callers already hold that monitor, so re-entering it is harmless, and any future caller will get the locking automatically. The null check on effect stays inside the helper. That keeps the no-effect case a no-op, for example after release nulls effect. A test should confirm two things. Toggling enabled before an effect exists does not throw. After setup, the effect's enabled state matches the last value that was set.